The lobby's view-pager adapters all extend an in-house FragmentStateAdapterBase wrapper instead of the AndroidX ViewPager2 adapter they wrap. The wrapper should no longer be needed, and CasinoLobbyBarFragment's ViewPagerAdapter should extend the standard library class directly, like the other lobby pagers, so paging behaviour comes from one well-known implementation.

CasinoLobbyBarFragment.ViewPagerAdapter takes a Fragment and a list of LobbyTabModel and passes the fragment to the FragmentStateAdapterBase constructor. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter instead. That class has a constructor taking a Fragment, so the call site keeps its shape. The poker lobby bar, games details, tournament in-play, poker progressive and LobbyPagerAdapter2 adapters are moving off the wrapper as well. If the wrapper added any behaviour, such as overrides of getItemId or containsItem, or extra lifecycle handling, that behaviour is lost, so I still need to read FragmentStateAdapterBase before removing it.

In this file the work is the import swap and the supertype. The adapter keeps its own fragments list and the "sn.lobby-bar-" prefix, and those are untouched. It is worth checking whether the adapter overrides getItemId or containsItem. If it keys items by tab and the tab list can change, those overrides have to agree, otherwise stale fragments come back after a reload. A test should change the categories and confirm each page shows the right fragment, and should cover restoring the pager after rotation.